The screen that shows the bike's current location fetches the bike's coordinates on a background thread. On success it closes the progress dialog from that thread. It also drops the bike marker, re-centres and zooms the map, starts the reverse geocode and, when the phone position is known, fits both points, all from that thread. The failure path already goes through the UI thread. Map and dialog changes made off the main thread can crash or misbehave. Every dialog and map update on success should happen on the UI thread, with the same result the user sees today.

getHttpLoc hands its work to ThreadPool. The failure branch already wraps its toast and CustomProgress.dissMiss in runOnUiThread, but the success branch does not. It calls CustomProgress.dissMiss(this) straight from the pool thread and parses the response with Gson into JsonTrip.LongitudeLatitude. It builds sourceLatLng, stores bikeLatitude and bikeLongitude, and then touches mBaiduMap several times from the same worker: addOverlay for the bike marker, setMapStatus to centre on the bike, setMapStatus with zoomTo(18.0f), and, if phoneLatitude and phoneLongitude are both non-zero, one more setMapStatus built around the averaged midpoint and calculateZoomLevel. It also calls mSearch.reverseGeoCode from there. The comment at the top of the method even records this mismatch between the two branches. The bug is simply that dialog and map objects are being driven from a thread that does not own them.

I'll make the success branch match the failure branch. The dismiss gets its own runOnUiThread. The JSON parsing, the kind field and the coordinate work stay on the pool thread, because they are not UI work and the parse is exactly what the surrounding catch is meant to cover. Everything after that, from creating the BitmapDescriptor to the final two-point setMapStatus, goes into a single runnable. I prefer one block over one post per call. The order matters: the centre update, then zoom 18, then the two-point status that replaces them both. Keeping them in one runnable keeps that sequence intact and makes it obvious. I'm also putting the reverseGeoCode call inside that block rather than leaving it on the worker. It is a map SDK call, and its listener fills bikeAddressName for the marker click anyway. I'll rewrite the method's opening comment so it says both the dialog and the map are changed through runOnUiThread.

There are a few edge cases. The dismiss is posted before the map runnable, so the dialog still closes first, just as it does now. sourceLatLng, bikeLatitude and bikeLongitude are set before posting, so the runnable sees the values computed for this response. phoneLatitude and phoneLongitude are now read when the runnable runs on the main thread, not on the worker. That is probably closer to where the phone-location callback writes them, though I should confirm where that happens. The try/catch around the task no longer covers anything thrown inside the posted runnable, because that code runs later on the UI thread. So it only still guards the request, the parse and the coordinate work. The map calls should not throw in normal use, but it is a real change in scope.

The known limits stay as they are. The midpoint is a plain average of degrees and does not handle the 180th meridian, and a marker tap before the geocode returns still shows "null" after the label. Neither is in scope here.

The ride-record track screen has the same pattern, with overlays and map status set from a pool thread. It is being moved onto the UI thread alongside this one. Other screens that call mBaiduMap from ThreadPool tasks still need a look for the same issue.

A test should run getHttpLoc with a stubbed successful response and a mocked map and search. It should check that addOverlay, every setMapStatus and reverseGeoCode run on the main looper, and that the dialog is dismissed there too. It should also pin the order of the status updates: with a non-zero phone position, the last setMapStatus must be the two-point one, and with a zero phone position, the zoom-18 update must be last. The failure path should keep dismissing the dialog on the UI thread as before.